VolatilityPanel has several names that misdescribe what they hold, which makes the hedge and volatility logic hard to follow and easy to break. Examples: a method is spelled "Hegde", a flag meaning "a hedge order type other than NONE is chosen" is called hideIfHidden, the auto-ref-futures setting sits in a variable named after option contract ids, and a combo order model is called rrq. I want these names to say what they mean, with no change at all to behaviour, so that later work on hedge contracts and price recalculation can be reviewed with confidence.

The panel works, but reading it is a chore because many local names and one private method name say something different from what they do. onHegdeContractSelected has a typo. The flag in the visibility update is set to true only when orderTypeCombo has a selection that is not OrderType.NONE, yet it is called hideIfHidden. That is the opposite of helpful, since it later gates both hedgeConidVisibility and the enabled state of hedgeContractCombo. In updateRefFuturesSelection, the result of isAutoRefFutures() is stored in hasUpdateOptionContractId, and the result of RefFuturesConid.INSTANCE.isVisible is stored in updateContractId. Neither name relates to what the call returns. Elsewhere I see rrq for the ComboOrderModel, oldVolType1 with a stray suffix, startRecalcHedgeData for isPriceFromVolatility(), and a generic obj for the selected hedge contract.

The cause is plain naming drift. No logic is wrong, so I only rename. I pick names that echo the source of the value: hedgeOrderTypeChosen matches the existing comment that a null selection counts as NONE. autoRefFutures mirrors isAutoRefFutures, refFuturesVisible mirrors isVisible, priceFromVolatility mirrors isPriceFromVolatility, comboOrderModel mirrors its type, and oldVolType drops the suffix. In onHedgeContractSelected I use selectedHedgeContract, because updateHedgeContractVisibility already uses that name for the same call.

I could also tidy the boolean expression for hedgeOrderTypeChosen. The ternary with false reduces to a null check combined with an inequality. I leave it as is, so this stays a pure rename with nothing to re-verify. In updateHedgeContractVisibility there is one small structural cleanup: the local delegate only aliases orderTypeCombo, so I read orderTypeCombo.isVisible() directly. That is equivalent, because the alias is assigned from the field in the line just before the check and used only once.

The method rename has one caller inside this file, the static helper accessHedgeContractSelected, and it has to follow. That helper exists because other code calls in through it rather than the private method, so its own name stays. The method is private, so nothing outside the file can name it directly. Still, I should search the project for any reflective or string reference to "onHegdeContractSelected" before I trust that. Each renamed local must replace every use in its scope. The three uses of oldVolType1 in the store path, including the two inside the recalculation condition, and both uses of hideIfHidden, which are far apart in the same method, are easy places to miss one.

Edge cases are about keeping the semantics exact. A null selected order type must still count as "not chosen". The recalculation still runs only for prices derived from volatility, and only when modifying or when no price is set. It is still triggered by a change in vol type, reference price type or formatted volatility. The early returns in updateRefFuturesSelection keep their order: the settings flag is checked first, then visibility.

Tests should confirm behaviour is unchanged rather than test the renames. Through accessHedgeContractSelected, selecting a HedgeOption should still repopulate orderTypeCombo and restore the previous order type only if it is still offered. hedgeContractCombo should stay disabled when the hedge order type is null or NONE, and when only one item is present. Ref futures should not be requested when auto selection is off. A successful compile plus these existing paths passing is enough for me.